The sync command currently builds its outgoing request with FolderSyncRequest, so a mail sync for an account goes out as a folder-hierarchy sync rather than a sync of the given SyncData. It should send a proper sync request for those collections. It should also fit the shared command contract that the sibling commands are moving to, so it keeps compiling and is still driven by the base class.

Right now the SyncRequest command's constructor wraps its SyncData in a FolderSyncRequest. That is the wrong protocol request for a content sync, even though the class comment already says the reply is streamed into SyncStreamResponse. I want the request built from SyncRequest2 instead, which takes the same connection and syncs arguments, so the constructor shape stays the same. I'll update the Javadoc to name it.

The other commands are changing the same way: GetAttachmentRequest, SearchRequest, SettingsRequest, ValidateCertRequest, SmartForwardRequest and SmartReplyCommand. Each constructor now declares IOException, and each override is renamed from handleResponse to performRequest. That probably means the BaseCommand constructor now throws IOException and its abstract hook has been renamed. I still need to check BaseCommand to confirm. If so, this class would break or stop being called unless I follow suit.

@SneakyThrows could technically hide the IOException. I'd rather declare it, as the siblings do, so callers see it. I keep the existing try block and the rule that context is assigned only after the request has been built. The body of performRequest stays the same: onRequest, execute, then onHttpResponse. Callers that construct SyncRequest will need to handle IOException.

A test should check three things. The request built from a SyncData is a SyncRequest2, not a folder sync. The base class calls performRequest and hands that request to the callback. An IOException thrown during construction reaches the caller.